In the departure-time selection screen, the title text "请选择出发时间", the row of day/hour pickers, and the row of cancel/confirm buttons all hug the left edge. They should sit centered horizontally so the dialog-like screen looks balanced and reads naturally.

TimeSelectAty builds its layout in code. A root container holds three children: a TextView titled "请选择出发时间", a LinearLayout named pickers that receives the day and hour pickers through newPicker, and a LinearLayout named buttons that holds cancelButton and probably a confirm button. None of these sets a gravity, so the content falls to the default start alignment and everything bunches on the left.

The smallest fix is to set Gravity.CENTER on the title TextView and on both inner LinearLayouts. That centers their children without touching the root or the layout params. I could center the root instead, but that would only help if the children wrap their content, and I don't want to rely on how root sizes them. If the title view ends up wrap_content, its own gravity changes nothing. I still need to check that, and whether Gravity is already imported. A visual check or screenshot test should confirm the title, pickers and buttons are centered across screen widths.